Two queries that load an item's units by item id do not build the filter they are meant to. The text after the item-id column (the " = itemId" comparison) never becomes part of the SQL. The file probably fails to compile, or the query returns rows without filtering by item. Both queries should return only the units of the requested item.

Both methods build a query string by concatenation. The string selects unit names from the units table through subqueries, reads FROM the item-units table, and ends with a WHERE clause on ItemUnitsFields.itemId(). In each, the line ends right after ItemUnitsFields.itemId(), and the next line starts with +" = "+itemId+" ". Kotlin ends a statement at a newline when the expression is already complete. So the assignment to query stops at the bare column name, and the next line is read as a separate expression that starts with unary plus on a String. That is probably a compile error. If something made it compile, the SQL would still be "WHERE itemUnits.itemId" with no comparison, so it would not filter by the id passed in.

The fix is to put the + operator at the end of the line so the parser expects a continuation. I could wrap the whole expression in parentheses instead, but moving the operator matches the trailing-+ style used everywhere else in these builders. It is the smallest change. The same pattern appears twice, so I fix both. Other query builders in the project probably need a look for the same leading-+ line break. A test should run each method with a known item id and check that every returned row belongs to that item.